In the live room screens, pressing back while the public chat input has focus is meant to clear and close the input. Instead, the close runs from a background thread after the debounce, which touches views off the UI thread and can crash or misbehave. The close should run safely on the main thread.

In RoomV8, RxView.keys on binding.publicInput filters for KEYCODE_BACK with ACTION_DOWN and debounces by 300 ms, so repeated presses collapse into one close. RxJava's time-based debounce emits on the computation scheduler by default, so the onNext handler reaches setText(null), clearFocus() and setPublicInputDisplay(false) on a computation thread. Android requires view changes on the main thread, so this probably throws CalledFromWrongThreadException or behaves unpredictably. RoomV4 has the same chain and the same fault, so it needs the same fix.

I keep the debounce and add observeOn(AndroidSchedulers.mainThread()) right before subscribeObservable, which moves only the downstream work to the UI thread. Passing AndroidSchedulers.mainThread() to debounce as its scheduler would also work, but it ties the timer to the main looper, and observeOn states the intent more plainly. Each file needs the AndroidSchedulers import. A test should check that one back press, or a quick burst of them, closes the input on the main thread, with the text cleared and focus gone.